When a level ends, the best-move record for the category is read from preferences, and the stored set is copied twice, which wastes work and makes the code hard to follow. The set from preferences must still never be changed. The result should be a single copy that holds the updated record.

Right now onGameOver wraps the result of getStringSet in a new HashSet. When the record needs updating, it removes savedItem from that copy and then copies it again into newCategoryInfo before adding the new "level-moves" entry. The first copy exists only so that remove does not touch the set owned by the preferences. That protection is real, but it happens in the wrong place. The comment about the editor getting a new instance also reads oddly, because the mutation happens before that instance is made.

I'll keep categoryInfo as the set returned by getStringSet, treated as read-only, and make one copy, newCategoryInfo. The remove then moves onto that copy. The comment will say plainly that the preference set must not be changed. The code between reading the set and the update probably only iterates categoryInfo to find savedItem and minMove. I still need to check that it never mutates categoryInfo. The null savedItem case stays guarded. A test should pin down that a better score replaces the old entry and leaves exactly one entry per level, and that the set from preferences is left unchanged.